The album callback for another user's home page no longer builds. It calls album-specific setters (album id, file count, cover, share id, share list) that RecipeFormData and FoodBean do not appear to offer. The album list needs to be filled again through the data classes' current properties, in the same way the share and like callbacks fill theirs, so the album tab works again.

Right now each entry in the response's list becomes a RecipeFormData. It gets its Title, then AlbumId and FCnt through setAlbumId and setFCnt. The callback then walks ShareList, building a FoodBean per share from Cover, ShareId and Name, and attaches the result with setShareList. An empty ShareList leaves that list unset. A missing ShareList throws JSONException, which ends in the catch. These setters probably no longer exist on the models. The sibling callbacks are moving to the generic ones: setItems on the share group, and setName, setImage and setDescription on FoodBean. I could add the old setters back to the models, but the share and like callbacks are dropping them too. Keeping one vocabulary is simpler than keeping two.

I am copying the slot assignment the sibling callbacks use: Cover to name, ShareId to image, Name to description. That way anything reading FoodBean sees the same layout whichever tab it came from. Still, that pairing looks crossed, so I need to check the album adapter and reconcile it rather than assume it matches. The empty-list and missing-list behaviour stays the same. A test should feed an album with two shares and one with an empty ShareList. It should assert the values of total, status, items and the per-share fields, check that items stays unset for the empty case, and check that a missing ShareList ends in the catch.